The property search task turns the user's price, square-footage, year-built, bedroom and bathroom filters into numeric codes that are matched against the local property database. Today it gets those codes from per-field encoder helpers on the geocode cache. Those helpers no longer fit how the cache describes its filter ranges. The search needs to produce codes that agree exactly with the range tables the cache holds for each field. Otherwise filtered searches against the local database could match the wrong listings, or fail to build.

In the search task, each range value is read with getIntMinValue and getIntMaxValue. If the value is not the Integer.MIN_VALUE or Integer.MAX_VALUE sentinel, it is passed to an encoder nested in GeocodeCache (Price, SquareFeet, YearBuilt, Bedrooms or Bathrooms), and the result is stored as priceMinCode, sqftMaxCode and so on. Bedrooms and bathrooms only use a minimum. The codes are compared with what the database stores, so they must use the same numbering as the cache.

The cache now exposes each field's thresholds as a range table: priceRanges, areaRanges, yearBuiltRanges, bedroomRanges and bathroomRanges. The position of a value in that table is the code. So I take each code from indexOf on the matching table instead of calling a separate encoder. That keeps one source of truth: if the server or brand changes the thresholds, the search follows automatically. I could keep the encoder classes and have them delegate to the tables, but that leaves a second layer that can drift. The call sites are few and mechanical, so I change them directly. The sentinel checks stay as they are, so an unset bound still leaves its code at whatever default the task already uses.

The main edge case is a value that is not exactly one of the thresholds. indexOf then returns -1, whereas the old encoders may have mapped such values into buckets; I need to check that. If the filter UI only offers values taken from the same tables, exact matches are guaranteed. Still, I want to look at how a -1 code would be used further down before relying on that. I also need to confirm that the table element type makes indexOf on an int compare by value (boxed Integer) and not by identity or a mismatched type. Any other callers of the old encoders have to move to the tables as well.

A test should build search criteria whose bounds are taken from each table and check that every code equals that value's index. It should check that MIN_VALUE and MAX_VALUE bounds leave the codes untouched. For bedrooms and bathrooms, only the minimum should be encoded. It should also pin down what a non-listed value produces, so that behaviour is deliberate rather than accidental.